Recycled rows in the episode list show stale state. When a holder is reused, a "now playing" overlay queued for its earlier item can still appear on the wrong episode, and the play icon can stay hidden. A row that hid its duration earlier can also keep it hidden after a rebind. Every rebound row should show only its own item's state.

In onBindViewHolder of EpisodeItemAdapter, the selected position gets a fresh Handler().postDelayed that, after 500 ms, shows nowPlayingTv and viewShadow and sets imageViewPlay to GONE. Nothing keeps that callback tied to the holder. If the row scrolls off and the holder is rebound to another episode within that window, the old callback still fires and paints the overlay on the wrong item. The else branch hides the overlay and shadow but never makes imageViewPlay visible again, so a holder that once showed "now playing" keeps a missing play icon. In the same way, the duration branch sets text but not visibility, so a view hidden on an earlier bind probably stays hidden.

I'll give each holder its own Handler and, at the top of the overlay logic, call removeCallbacksAndMessages(null) so a rebind drops whatever the previous bind queued. A fresh Handler per bind can't be cancelled, and a single adapter-wide Handler would cancel callbacks that belong to other rows. The holder's Handler binds to the looper of the thread that creates the holder, which is the main thread here. Each branch should now set every view it touches in both directions. SimilarItemAdapter and MyListAdapter have the same visibility gap, and their title checks test catname instead of name, so they change too. The test should bind one holder to one item, rebind it to another, and check that the title, genre and duration views show the second item's values.